After a client places an order, the order status screen's "My Orders" button opens the order list without saying which exchange the order went to, so a SIP placed on BSE may not show there. The list should hold the order's own exchange. The OTP screen for a client's order should also show that the code went to the client's own email and mobile, not the broker's.

In BseOrderStatusActivity the button builds a plain intent to BseNseInvestOrderActivity and finishes, and probably the list then falls back to a default exchange rather than the one in mResultObject. I will pass mResultObject's "exchange" value as an extra so the list opens on the orders of the exchange the order used. I prefer this to having the list guess from the user's accounts, since the status result already names the exchange. How BseNseInvestOrderActivity reads that extra, and what it does when the value is empty, still needs a look.

In ExchangeOrdersTest I will pin both behaviours. In the BSE SIP case, after the status texts are checked, the test reads the order number, taps "My Orders", finds that order's row in the next BseNseInvestOrderActivity and checks it shows "SIP Registration" and "₹4,000". In the OTP case, the test checks tvOtpSentTo reads the client's own address and 9800000011 before the code is entered. That number is also where the stub store keeps the OTP, so the shown contact and the real recipient must agree.